The agent profile sheet entry-point event fires too many times. The agent info component sends it on every recomposition while the sheet is open, not once when the sheet opens. Analytics and handlers should receive it exactly once each time the user opens the sheet.

In AgentInfo, when showcaseProfileExpanded is true, eventHandler is called directly in the composable body with AgentInfoEvent.OnAgentProfileSheetEntryPointClicked, and then BuildProfessionalProfileSheet runs. Calling a side effect from composition means it re-runs on every recomposition of this scope, such as a state change or a parent update, so the event can be sent many times while the sheet stays open. I'll move the call into a LaunchedEffect keyed on Unit inside the if block. The effect then runs once when that branch enters composition, and again after the sheet is dismissed and reopened. SideEffect would still fire after every successful recomposition, so it doesn't help. Keying on showcaseProfileExpanded adds nothing, because the effect only exists while that flag is true.

One edge case: showcaseProfileExpanded uses rememberSaveable, so after a rotation the branch re-enters composition and the event probably fires again. I accept that for now. A test should open the sheet, force recompositions, and assert the handler gets the event once, then check it fires again after close and reopen.